The build now fails or warns because the season-adjustment sheet relies on Material 3 slider API that is marked experimental, and it has not opted in to that API. The sheet should compile cleanly, with no change to how it looks or behaves.

SeasonSheet edits one season's adjustment as a whole number from −20 to 20, flat or as a percentage, and writes nothing until Save. It uses the Material 3 Slider. Part of the slider surface it relies on is probably behind ExperimentalMaterial3Api in the Material 3 version the project builds against. Without an opt-in, the compiler flags the usage. The same need shows up elsewhere: another file that touches SliderState is getting the same annotation.

I will put @OptIn(ExperimentalMaterial3Api::class) on SeasonSheet itself and import the annotation. I am not using a module-wide compiler flag, because that would silence the warning for every experimental call in the project and hide new ones. Scoping it to the one composable keeps the opt-in visible where the API is used. Runtime behaviour does not change, so the check is that the build succeeds and the sheet still saves as before.